CocoIcon's image argument should be called `icon` rather than `painter`, matching names like `icon` already used elsewhere (for example in `actionItem`). All callers, including the navigation bar, must keep compiling and keep showing and reacting to the same icons after the rename.

CocoNavigationBar draws two CocoIcons. One is the start icon, tagged "garmerex", which calls onStartIconClick when tapped. The other is an optional end icon, tagged "icon", which is shown only when drawableRightRes is given and calls onEndIconClick?.invoke() when tapped. Both pass their drawable as the named argument `painter = painterResource(...)`. Once CocoIcon's parameter becomes `icon`, probably in a file I still need to touch, these named arguments stop compiling. The fix here is to pass the same painterResource values under `icon`. Modifiers, sizes, test tags and click handling stay exactly as they are.

I could keep a deprecated `painter` overload so that no caller has to change. But it would take the same Painter type as the new parameter, which risks overload ambiguity and leaves two names for one thing. Updating every call site is cleaner. Besides this file, the search field, the bottom navigation bar preview lambdas and the backIcon helper also call CocoIcon, so I should grep for any remaining `painter =` arguments passed to CocoIcon. A UI test should confirm that the "garmerex" and "icon" nodes still render and that tapping them fires their callbacks. It should also confirm that the end icon is absent when no drawable is given.